When the home screen's activity is recreated, for example after a rotation or after the process is restored, the tab fragments end up duplicated or overlapping. This is because fresh instances are created and added while the restored ones still exist. After recreation, the existing tab fragments should be reused so that each tab shows exactly one fragment.

Right now tabChange(Bundle) always builds new LiveFragment, FMMainFragment and the other tab fragments and adds them, and it never looks at savedInstanceState. After recreation, the support FragmentManager has already restored the earlier instances. Adding new ones on top gives stacked views, and the member fields point at fragments that are not the ones on screen. The code apparently adds them under tags of their class names. So when savedInstanceState is non-null and the information fragment's tag is found, I can look each fragment up by tag, assign the fields (casting FMMainFragment), call the no-arg tabChange() to show the right one, and reattach the rg_tab listener before returning early.

I want to keep the early return rather than removing and re-adding the fragments, because re-adding would throw away their restored state. One edge case is a non-null bundle with no tagged fragment present, where the normal creation path should run. I probably still need to confirm that every tag used for adding matches the class-name tags, because otherwise a lookup returns null. A test should recreate the activity and check that there is a single instance per tab and that tab switching still works.